The login confirm screen's injector is typed against a presenter named LoginPresenter2. That name says nothing about the screen. It also sits next to other mismatched names, such as a sign-in provider typed as StorePresenter. Presenter types and their wiring should carry names that match their screens, so the dependency graph reads clearly and stays consistent.

Right now the members injector for KNILoginConfirmFragment takes a Provider<LoginPresenter2>. It stores that in presenterProvider and exposes it through both the constructor and the static create factory. The presenter behind the confirm screen is being renamed to LoginConfirmPresenter. Its calls are changing as well: signInWithUserName becomes loginWithEmail, and signUp becomes loginWithGoogle. If this injector kept the old type, it would stop matching the fragment's BaseFragment type parameter and the component's provider field.

The fix is a straight type substitution: the import, the field, the constructor parameter and create all switch to LoginConfirmPresenter. The assert-based null check and the injection logic stay as they are. I am not adding an adapter or a type alias, because the old name should disappear entirely. Other places have to change with it: the fragment itself, the new presenter factory and members injector, and the field and import names in the app component, where the sign-in and billing providers are also being renamed. Any remaining references to LoginPresenter2 elsewhere still need checking. A test should confirm that the component builds and that the confirm fragment receives a LoginConfirmPresenter instance.